Every provider and cache casts the result of dbQueue.getDao() to its concrete DAO implementation, for example GuildSiegeMissionDaoImpl, before calling queryListByKeys, reset, queryAll or clear. These casts are noisy and unchecked. They break quietly if the queue's DAO type changes. The DAO should already come back typed so callers can use it directly.

Today each provider does something like ((GuildSiegeMissionDaoImpl) dbQueue.getDao()).queryListByKeys(guildId). In this file that happens in create, and again in the reset path after dbQueue.flush(). The cast is needed because getDao() probably returns a general base DAO type, so the specific methods are not visible without it. The root cause is in the DB queue abstraction, not in the providers. Probably the queue needs a type parameter for its DAO, and getDao() should return that type. Each concrete queue then declares its own Impl. I prefer that to adding typed accessor methods in each provider, because one generic change removes the cast everywhere.

This touches a lot of code. The base queue and every subclass declaration need the new type argument, and every call site that casts should drop the cast. Calls such as PlayerGuildAuctionRecordDaoImpl.getDefault() do not go through a queue and stay as they are. Behaviour must not change: same queries, same flush-before-reset order. The best test is compilation. A quick load-and-reset round trip on one provider would also confirm the right DAO instance is still wired in.